Building the intent that opens an article from its id is done in three places today: the base activity's link-type handler, the reminder alarm helper, and the news list navigator. Each one builds the share-URL VIEW intent itself. The way an article opens should be decided in a single place, so these entry points cannot drift apart.

Right now getActivityFromLinkType in BaseActivity reads "link" and "aid" from the bundle. It returns null when both are empty. Otherwise it builds one ACTION_VIEW intent, using either the link or ListScrollHelper's share URL for the aid. ReminderAlarmHelper.pageIntent and NewsItemNavigator.openArticle build the same share-URL intent on their own. I want NewsItemNavigator to expose a public articleIntent(context, fileID) and have the other two call it. openArticle already belongs to the navigator, so it is the natural owner, and each caller keeps its own extras, like the NEW_TASK flag the alarm helper adds.

In getActivityFromLinkType I reorder the branches. A non-empty link returns a VIEW intent on it directly. Only then do I read aid: zero gives null, anything else gives the navigator's intent. The behaviour should match the old version: link wins, both empty gives null. A test should cover link-only, aid-only, both set (link wins), and neither set (null). The ListScrollHelper imports then drop from both callers.